The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with an annotation imported from the unnamed package under an unclear name, NonNull3. Tools, IDEs and readers can't tell what that annotation means or enforce it. These converters should use android.annotation.NonNull, so nullability intent is recognisable and consistent across OptionalScheduleExecutionFailureConverter and its sibling converters. Behaviour must not change: same methods, same signatures apart from the annotation, and the same flag-byte encoding.

Right now OptionalScheduleExecutionFailureConverter imports unnamed.NonNull3 and puts it on the static INSTANCE field and on the RustBuffer.ByValue parameters of liftValue and liftFromRustBufferAlt. It also marks the return types of lowerIntoRustBuffer and lowerIntoRustBufferAlt, the ByteBuffer parameter of read, and the buffer parameter of writeTo. The nullable side uses unnamed.Nullable2, and that part is fine for now. The problem is only the non-null marker. NonNull3 is an unclear name from an unclear package, so nullability tooling probably doesn't treat it as a non-null contract, and readers have to guess what it means.

The fix is to swap the import for android.annotation.NonNull and rename each use site. I'm not touching Nullable2 or ScheduleExecutionFailure here, so the change stays limited to the non-null side. Introducing a local NonNull type would just add another unclear alias, and the platform annotation is the one tools already understand. I'm also not changing which elements carry the annotation. Every place that had NonNull3 gets NonNull, and the @Nullable2 markers on the lift returns, lower parameters and writeTo's value stay exactly where they are.

The logic doesn't change. read still takes one flag byte and returns null when it is 0. Otherwise it delegates to FfiConverterFlaggedRecord2.INSTANCE.read. writeTo still puts 0 for null, and the existing comment about any non-zero flag counting as present stays accurate. One thing to keep in mind is that annotations with source retention don't affect bytecode behaviour. Either way, nothing here relies on reflection over these annotations as far as I know, though it's worth a quick search for any code that looks up NonNull3 by name.

The same swap has to happen in the sibling converters that share this pattern: OptionalFileFailureConverter, OptionalDesktopSessionConverter, OptionalConnectorSearchConverter, OptionalScheduledExecutionStateGroupConverter, and the others in the package. Otherwise the codebase ends up with two conventions. After that I should check whether anything still imports unnamed.NonNull3, and confirm that android.annotation.NonNull resolves on the build's compile classpath. For tests, a round-trip check should pin down that a null value writes a single 0 byte and reads back as null. It should also check that a present value reads back equal after writeTo, which shows the rename left the encoding alone. Compilation itself is the main proof for the annotation change.